The foot-width answer in the measurement flow is stored in a FlowState field called selectedGender, even though it holds a foot width and not a gender. That misleads anyone reading or changing the code. Readers should be able to tell what it holds from its name alone.

FlowState keeps the FootWidth step's answer in selectedGender. In this store, I read it back when patching the size profile with the foot type. I write to it from profile.footWidth when a profile loads, and I use it when building a StoredForm for the FootWidth step. Right next to that, the real gender from the profile goes to measurementsForm.selection, which is a separate thing. The name is the only problem. Every read and write already refers to foot width, so behaviour is right. The name just invites someone to store a gender there, or to look for the foot width somewhere else.

I'll rename the field to selectedFootWidth instead of adding a second field or a comment. A comment leaves the trap in place, and a second field would split one value across two holders. The rename has to reach every user: FlowState's declaration, index 9 in the value-by-index lookup and reset(), the store, SizeFinderViewModel, fillFormState, FlowStepView (both the flow it watches and selectOption), StepValueSetter, and RecommendationViewModel. The local variable called gender in RecommendationViewModel probably deserves a better name too. There should be no change in behaviour, so the existing tests should pass once they use the new name. A useful test is that a foot width loaded from the profile is what updateSizeProfile sends.